Tapping OK in the tip dialog before the server's tip values have loaded, or after loading has failed, reads a list entry that does not exist. It should just close the dialog and leave the main screen's tip label alone. The existing tip test should also check that confirming a choice updates that label.

Today GiftView's OK handler calls port.doSomething with list.get(gift_index).getG_value() without checking anything. If the list is still empty because the values have not come back, or the request failed, that lookup throws and the dialog never closes. The fix is to call port.doSomething only when gift_index < list.size(), and to dismiss the dialog in every case. I prefer this to disabling OK until the values load. Disabling would give the user no way out if the load fails, and the adapter-filling path would need new state to track.

I am changing TipTest first. Right after the activity is set up, before any values can have arrived, it opens the dialog, taps gift_ok, and asserts the dialog is no longer showing and the main_gift text is unchanged. This probably relies on the load being asynchronous, so the list is empty at that moment. At the end of the test, after the reopened dialog marks "10", it taps OK and expects main_gift to read the tip string followed by " 10". That pins down that a real choice still goes through port.doSomething.